When the light-app info request gets an error code back from the server, or an empty reply, the caller's callback is never told. It only ever hears about success, so the caller waits forever on a failure. Every outcome that is not a delivered result should report failure.

In WUPManager's onWUPTaskSuccess, the TYPE_APP_INFO branch returns silently when request or response is null. It reads the return code and, on a good result with data, calls mCallback.onSuccess. Every other path just falls through to the break. So a reply carrying an error code, such as not-found, ends with no callback at all. I'll route those paths into onWUPTaskFail(request), the class's existing failure handler, which I expect passes the failure on to mCallback. To keep success from also reporting failure, the success path has to return right after onSuccess. The fail call then goes just before the final break, covering both non-success return codes and missing data. The null-request/response case gets the same fail call.

This only helps if the return code is actually filled in. In WUPTaskProxy, the class-loader decode path drops the value that uniPacket.get returns, so that needs fixing for single and batched requests. The proxy should also send onWUPTaskFail when the reply can't be delivered. A multi request holding only nulls should make send return false, not true. Tests should check that an unknown app id reaches failure, and that a request made with a class loader, alone or batched, gets the server's not-found code.